In the hot-feed adapter, the vote click callback uses the unclear parameter name `item1`. It sits right next to the enclosing `item` post, so the two are easy to confuse when reading or changing the code. Give it a name that clearly says it is the clicked vote option, with no change in behaviour.

Inside CommunityHotAdapter, the anonymous OnVoteItemClickListener<Vote> receives a VoteLayout, a Vote and a VoteItem. The VoteItem is currently named `item1`. The callback forwards to voteItemListener, passing the enclosing `item` (the post) instead of the Vote, along with that VoteItem. Because `item` and `item1` differ by one character, anyone reading the call can easily mix up the post and the chosen option. That mix-up matters here, since the comment says the post is handed over on purpose.

I'm renaming the parameter to `voteItem` and updating its single use in the forwarded call. This is a pure rename of a parameter of the anonymous class's method. The arguments, their order and the null check on voteItemListener all stay the same, so no test needs to change. A compile is enough to confirm that nothing else referenced the old name.